The reset-password phone tab's view model is missing state the screen needs. There is nothing to track whether the typed code is a full six digits. There is nothing for the "mm:ss" countdown text under the code field or for the code-expired signal. There is nothing for the number the block-reception help refers to, or for clearing the typed fields after a reset. The withdrawal-guide code is also untyped. The phone tab needs all of this to drive its request, verify and expiry flow.

Today FindPasswordViewModel exposes otpTimer, joinCode (typed as Any?), verifiedCode, findUserState and a single submitEnabled flag. The phone fragment being written around it needs more than that. It shows a second button for checking the code, so it needs a flag for when the code field holds six digits, separate from submitEnabled. It runs a three-minute expiry timer whose "mm:ss" text and timeout event should live in the model so they survive view recreation. It records the typed number in blockInfo before requesting a code, so the block-reception dialog can show it. It also needs a way to ask for the fields to be cleared after a reset. The find-id phone model already exposes timerText and timeoutEvent, and I mirror that shape here. I add these as plain @JvmField MutableLiveData, like submitEnabled, because the fragment and its handler classes write to them directly. The alternative, private k0_2 pairs with getters, would push every write through the model.

joinCode currently carries Any?, but what it actually holds is the withdrawal-guide code. Narrowing it to Int? lets observers use the value without casting. Any code that posts a non-Int value still needs a look. I also reword submitEnabled's comment, because it now means "the phone number may be sent". A test should check that codeLengthValid starts false and that joinCode accepts only Int?.